The anchor level-up flow is out of step with the reworked message-queue and tracer helpers. The requester wires the animation listener through a field that no longer fits, and the upgrade report sets the user level with the older call. The flow needs to build and report the level correctly again.

Right now the constructor of AnchorLevelUpgradeRequester creates an AsyncMessageQueue on the handler and stores the listener in triggerAnimListener. At the end of sendUpgradeRequest, the current account's userLevel goes to the tracer through putValue(key, value). The queue and tracer APIs have been reworked. The queue now exposes its callback as listener. The dialog manager callback now calls onAnimEnd instead of reset when there is no level-up data or no dialog to show. So the requester has to assign animHelper.listener, or the trigger callback never gets attached.

For the tracer, I am switching the userLevel entry to putNumber. That method takes the number first and the decoded key second, so I have to reverse the arguments; it is easy to get that backwards. The other fields keep going through putString and the b.n helper as they do now, and the decoded key expression stays the same. Other callers of triggerAnimListener and putValue probably need the same update, and I still need to check them. A test should confirm two things: the listener set in the constructor is the one the queue calls, and the reported event carries the account's userLevel under the same key as before.